The static setup in TimelineWindow builds its empty placeholder map, iterator and list from types with opaque names such as zzfon, zzfoj, zzfpx and zzfqc, reading fields like g, b and e. Nobody can tell what these values are without tracing each class. The same opaque types show up in other classes too. The code should read as what it is, an empty immutable map, list and iterator, and use those names consistently across files.

At present the static block declares emptyMap as zzfon<Object, Object> and assigns zzfqc.g. It declares emptyList as zzfoj<Object> and assigns zzfpx.e, and emptyIterator is set from zzfoj.b. How these are used elsewhere (zzfoj.s() feeding a list builder, and zzfpx exposing a size field d) points to zzfoj and zzfon being immutable list and map types, with zzfpx and zzfqc as their regular implementations. I am switching to ImmutableList, ImmutableMap, RegularImmutableList and RegularImmutableMap, with constants EMPTY and EMPTY_ITERATOR.

I am choosing real class renames over leaving the types alone and adding comments. Comments would go stale, and the other files reference the same classes, so the names need to match everywhere. That means MediaPeriodQueue has to call ImmutableList.builder(), and AdActionRunnable has to cast to RegularImmutableList and read size. Other files that import the old names probably need the same treatment. A behaviour change is not intended here. A build plus a check that the static fields still come out empty and unchanged would cover it.